Several names in the playback screen and the background notification service are misspelled or unclear. The audio manager field is spelled "mange", the seek-refresh method is "upade", and the method that builds a new media player is called voiceTool in the activity but toolVoice in the service. The bell image variable also breaks the camelCase used elsewhere. These names make the code harder to read and search, and the comments that explain call order refer to them. The names should be corrected and made consistent between the two classes, with no change to playback, seeking, volume or notification behaviour.

In the activity, `voiceTool()` finds `seekVoice` and builds a fresh MediaPlayer into `mPlay`. It also sets the seek bar maximum to the track length in milliseconds, so `hashTxt` has to be loaded first. `upadeSeek()` moves `seekVoice` to `mPlay.getCurrentPosition()` and posts `run` again after 100 ms, and `run` calls `upadeSeek()` to keep the loop going. The public static `mangeAudio` is set in `onCreate` from `getSystemService(Context.AUDIO_SERVICE)`. The volume dialog uses it to read the maximum and current STREAM_MUSIC volume and to set the volume. The service has its own `toolVoice()` that does the same job and is called from `onCreate` and the completion and back paths. It uses `mangeAudio` to request audio focus on both the builder-based branch and the legacy branch. That is probably the activity's static field, and I need to confirm that before renaming.

The names are the only problem. "mange" and "upade" are typos, and having `voiceTool` in one class and `toolVoice` in the other makes it look like two different operations. They are really the same "make a new player and replace `mPlay`" step. The order comment in `onCreate` depends on these names: the player must be created before the seek refresh starts, because the loop reads `mPlay` and `seekVoice`. The comments about stopping the old track before replacing `mPlay`, and about re-attaching the completion listener, depend on them too. If the names are wrong, those warnings are harder to follow.

I will rename only. I will not merge the two player-creating methods into one shared helper. The duplication suggests that, but the activity version touches `seekVoice` and the seek bar maximum, and the service version works in a different context. Merging them would change behaviour and needs its own review. I will give both the same name, `createPlayer`, so a search finds both sides. `audioManager` follows the usual Android naming, `updateSeek` fixes the typo, and `imgBell` matches `imgNext` and `imgHeart`. I will leave the Persian inline comments and the toast text alone.

Because `mangeAudio` is public static, any other class that reads it will break at compile time after the rename. I need to update every reference in the project, starting with the service's focus requests. The same applies to `voiceTool`, which is public, though it is probably only called inside the activity. Every English comment that names an old method needs the new name too, or it will point at something that no longer exists. That includes the order note in `onCreate`, the next-button stop comment, the two completion-listener comments, the line comment inside the seek method, and the service's back-action and re-attach comments.

The call order must stay exactly as it is. `createPlayer()` must still run before `updateSeek()` in `onCreate`, and `audioManager` must still be assigned before the volume dialog can open. In each auto-advance branch, `mPlay.setOnCompletionListener(this)` must still come after the new player is built, because a new MediaPlayer does not inherit listeners.

Since this is a pure rename, a successful build that leaves no old identifier anywhere in the project is the main check. Beyond that, a check should confirm behaviour is unchanged. Next and back should replace the track without overlapping audio, and auto-advance should continue past more than one clip. The seek bar should keep tracking position. The volume dialog should still read and set STREAM_MUSIC. The service should still start, autoplay when that is enabled, and request audio focus on both API branches.